A shot's power score can rank a poorly angled shot above a well angled one. With all else equal, a shot at a good angle (34 degrees) should always score more than one at a bad angle (86 degrees), or the score misleads players.

The existing powerScore tests pin exact totals for a few records. One is 3865 for a fast, well-angled shot. Another is 224 + 336 for a 1200 ms, 183 degree shot, which falls in no band and gets no flex term. None of them compares two angle bands against each other. That gap is probably why a mis-ordered or swapped angle band in the scoring could go unnoticed. I need to look at how the angle is mapped into bands and which band weight each one gets. The ordering should be that a worse band never yields a higher contribution.

For the test, I am comparing rather than asserting exact numbers, so the test states the intended property and not a particular weighting. I hold the timing at 1200 ms and zero the other inputs. That way the raw angle values 60 and 150 (34 and 86 degrees) are the only difference. I add an assertTrue that the good-angle shot scores strictly more, which needs the extra static import.